PrebidSetup still depends on the older TimeProvider2 and MediationService types. The prebid handlers it wires together now take TimeProvider and MediationNetworkWrapperProvider, because they start each bidding partner's network through a wrapper provider. PrebidSetup's fields and constructor should take the same types, so that one load's prebid action can be built from the same collaborators the handlers use.

PrebidSetup holds the ad unit id, a time source named coreContext, the primary and secondary handlers, the placement key and the prebid adapter. Its constructor takes a MediationService and a TimeProvider2. The reworked PrimaryPrebidHandler and SecondaryPrebidHandler take a MediationNetworkWrapperProvider and a TimeProvider. They use the provider to look up a partner's wrapper by class name and start its network, and they use the time source to time each bid. The constructor probably passes its arguments into those handlers, so the old parameter types no longer fit. I could convert or adapt between the old and new types inside PrebidSetup, but that only keeps a second abstraction alive for no benefit. The direct fix is to change the field type, the constructor parameter types and the imports to TimeProvider and MediationNetworkWrapperProvider.

The field name coreContext and the unused InitRepository local stay as they are, so the change touches only types. Every caller that builds a PrebidSetup, likely DependencyContainer.createPrebidAction, has to pass the new types. Any other code that reads setup.coreContext expecting a TimeProvider2 still needs a look. A test should build a PrebidSetup with fake versions of the two new types and run execute(). It should check that both handlers receive them and that the reported bid durations come from the supplied TimeProvider.